The avatar test in UserInfoActivityTest grants WRITE_EXTERNAL_STORAGE through Robolectric whether or not the app's manifest requests it. The gallery flow could therefore pass in tests and still fail on a real device if the manifest entry went missing. The test should also confirm that the app actually requests that permission, so the grant it simulates matches something real Android could give.

Right now theAvatarComesFromTheGallery calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE and then clicks head_img and btn_album. The shadow grants any permission string it is given. On a device, Android grants only permissions the manifest declares, so the test can hide a dropped uses-permission entry. I am making the same fix in WordBookJobsTest's export test, which grants the same permission the same way. In both places I check before the grant that the package's requested permissions include the storage permission.

I read the package info from the package manager with GET_PERMISSIONS and not the manifest file, because Robolectric fills that info from the merged manifest. That is the same set a real install sees. I turn requestedPermissions into a list with Arrays.asList and assertTrue that it contains Manifest.permission.WRITE_EXTERNAL_STORAGE. If the array were null because nothing is requested, asList would throw, and the test would still fail, which is acceptable. getPackageInfo declares NameNotFoundException, so the test method now declares throws Exception. The rest of the avatar flow stays the same.